The helpers that pick titles and images for ASB offsets, controller placement and vehicle type are top-level functions that take the subject value as their first argument. Callers read awkwardly as a result. Make them extensions on the value they describe so call sites read subject-first. Keep the resulting strings and images unchanged.

In the selectedNameId getter of EditAsbInstallationState, the title comes from leftRightTitle(asbInstallationEntity.leftRightOffsetPosition, asbInstallationEntity) or the matching frontBackTitle call. The HEIGHT branch and the else branch return fixed string resources. The helper functions are changing shape. leftRightTitle and frontBackTitle become extensions on the offset-position type, and getControllerPositionImage, getCoverageWidthImage, getWheelBasePositionImage and getWheelAngleImage become extensions on placement or vehicle type. The old positional call sites stop compiling. I keep passing the entity as the remaining argument, because the title probably still depends on other entity fields beyond the position.

The same call-site rewrite is needed in VehicleSummaryHintFragment and VehicleMeasurementsFragment. I still need to check the imports everywhere, because an extension function has to be imported by name. The resource ids returned must not change. A test should pin down that selectedNameId gives the same string id for each selectedType and each offset position as before, including HEIGHT and the empty fallback.